Several overridden callbacks have meaningless parameter names: onNewToken takes `s`, comparators take `arg0`/`arg1`, adapters take `i`, `l` or `EnabledPostion`. These should be renamed to descriptive names that match the framework signatures, so the overrides read clearly. Behavior must stay exactly the same.

In TLFirebaseMessagingService, onNewToken receives the FCM token as `s`. It passes it to super.onNewToken, returns early when gecko.aardvark(ferret.PUSH) is true, and otherwise logs it through gaur.badger and hands it to dingo.aardvark_3().aardvark_9().aardvark along with false. The name `s` hides what the value is. I'm renaming it to `token` at all three uses: the super call, the log concatenation and the forwarding call. The order stays as it is, with the super call still running before the feature check, as the comment there says. The early return and its condition stay exactly as they are.

The same cleanup applies to the other overrides. onPageScrollStateChanged gets `state`, the comparator gets `o1`/`o2`, and the adapter methods get `position`, `parent` and `id`. I'll rename every use inside each body, such as `position-1` in onItemClick and `getItem(position)` in getView, so nothing still points at an old name. A Java parameter rename doesn't change the override signature, so no caller needs to change. No new test is needed beyond the build compiling and the existing behavior staying the same.